ContactsProvider no longer matches the current image-syncer and presence-manager APIs: it still calls requestImage and refreshPresence. Those call sites need to use the methods those classes now expose, so the provider builds and keeps triggering avatar syncs and presence refreshes.

The provider does two things here. Where it handles an image version for a contact, it asks ContactImageSyncer.getInstance() to fetch the avatar by id and imgver. In two query paths, it first asks PersonalPresenceManager.getInstance() for a refresh with the flags true and false. Other entry points in this area are being renamed: VcardSyncManager's startContactSync becomes requestVcard, and MatrixRequestsManager is now used without an instance accessor. So the old names requestImage and refreshPresence probably no longer exist on these two singletons, and I need to switch to syncAvatar and requestUpdate.

I keep the arguments and their order exactly as they are, so the behaviour does not change. That assumes the renamed methods take the same parameters with the same meaning, which I still need to confirm in both classes. Both query paths that refresh presence have to move together. I should also search for any other callers of the old names. A compile check covers most of this. A test could go further and check that a query still leads to a presence update request, and that an image version change still leads to an avatar sync for the same id and version.